The watermark settings screens, the popup window and the dialog fragment, are hard to read because of poor names. The field that records which colour target (word, background or shadow) is being edited is called `isColorBackround`. That name is misspelled and suggests a boolean about the background only. The alpha seekbar listener is `osbcl`. A listener parameter shares its name with its type, and locals are called `tmpFile`, `tmpFontinfo` and `strTmpInfo`. The font adapter also keeps an unused self-reference. Please give these clear, accurate names in both classes and drop the dead field, without changing any behaviour.

Both watermark settings classes hold the same state under names that mislead. The int that `setWhoUsePickColorView` writes and `getWhoUsePickColorView` reads defaults to `AllConstanceData.SETTING_WORD_COLOR`. The fragment's own doc comment says it records the word, background or shadow target. Yet it is called `isColorBackround`, which reads as a misspelled yes/no flag about the background alone. I'll call it `colorTarget`. I'll also rename the `doWatermarkImg` parameter to match. That parameter already shadowed the field under the old name, so using the same new name keeps that relationship as it is.

The rest follows the same idea: a name should say what the thing is. `osbcl` becomes `alphaSeekBarListener`, because it saves and re-renders alpha when a drag ends. `tmpFile` in `checkTTFexistInLocal` becomes `fontFile`. `tmpFontinfo` and `tf` become `downloadEntry`, since that object is the row-0 "download font" placeholder the comments describe. `strTmpInfo` in the sure-button handler becomes `input`. In the popup, the `setMyPopupWindowListenerInterface` parameter is named exactly like its type, and the fragment calls it `myInter`. Both become `listener`. The fragment's `orginalList` in `checkLocalExist` becomes `fonts`. In the adapter, `menu_item_tv_name` becomes `fontNameView`.

`FontTypeFaceAdapter` has a field `fontTypeAdapter` set to `FontTypeFaceAdapter.this`. Within this class nothing reads it, and it duplicates `this`, so I'll remove it. The adapter also casts `viewHolder.getView(R.id.font_name)` to `TemplateTextView`. I'd like to drop that cast. It only compiles if `ViewHolder.getView` is generic over its return type, so I still need to look at `ViewHolder` before relying on it. If it returns plain `View`, the cast stays.

This is purely a rename, so the things the surrounding comments describe must stay exactly as they are. `mSeekBar.setOnSeekBarChangeListener` still runs after `setProgress`, so restoring the saved alpha does not fire a save or a render. The download entry is still inserted at index 0 after `checkLocalExist` filters the list, so it is never dropped. The `&&` order in `checkTTFexistInLocal` (`length() > 0 && exists()`) stays the same. I'm not taking the chance to tidy that order or the odd second popup instance that `init` returns, because that would turn a rename into a behaviour change.

What else has to move with it: the fragment comment that names `osbcl` needs to mention the new listener name, or it will point at nothing. `osbcl` and the field in the popup are package-private, not private. Something else in the package could refer to them, so I need to search the project for `osbcl`, `isColorBackround` and `fontTypeAdapter` before renaming. `setMyPopupWindowListenerInterface` keeps its name and signature type, so callers are unaffected. Renaming only a parameter doesn't touch call sites.

There is no new logic to test, so the check is that nothing changes. The project must compile in both classes. The tests that matter are the ones that pin down the preserved behaviour. Opening either screen must not save or re-render alpha just from restoring progress. Row 0 of the font list must be the download entry with the `download_font` string. Rows with missing files must fall back to the default typeface. The colour target must start as `SETTING_WORD_COLOR` and follow whichever colour button was pressed last. An empty input on the sure button must still keep the previous text.